If I stop a reply and send a new message right away, before the stopped stream has fully wound down, things go wrong. The new reply can't be stopped any more and keeps running to the end. The stopped one can also come back as an error instead of ending quietly. Stopping and resending quickly should behave like doing it slowly: each stream stays stoppable until it finishes, and a stopped stream never shows up as a failure.

ApiClient keeps one `activeStream` reference and a `streamCanceled` flag, and stopping works through those shared fields. When a stream's read ends, its `finally` sets `activeStream = null` no matter which call is stored there. If a second stream has started in the meantime, the first stream's unwind wipes the second's reference, and the next stop has nothing to cancel. The IOException handler has a similar problem. It only stays quiet when `streamCanceled` is set, and that flag is shared. Once a new stream starts, it probably resets the flag, so the first stream's expected cut gets rethrown as an ApiException.

I want each unwind to reason about its own call, not the shared state. So the `finally` clears `activeStream` only if it is still identical to this `call`. The catch also treats `call.isCanceled()` as a deliberate stop, alongside `streamCanceled`. I am keeping the shared flag check because other cut paths may rely on it. I am not adding per-call bookkeeping, since the OkHttp call already knows whether it was cancelled.

The test has to reproduce the interleaving exactly. Inside the first stream's frame callback, it calls `stopStream`, launches a second `chat`, and waits on a latch until the second has delivered a frame. Only then does it let the first reader return and unwind. After that, a second `stopStream` has to actually cut the second stream. I assert that the second stream saw frames and never saw "done". If the first `chat` threw, `runBlocking` would fail the test, which covers the quiet ending.